On the coordinator's mentor details screen, after an action succeeds that takes the mentor off the coordinator's mentors list, going back to the mentors tab still shows that mentor's card. The tab should show the current list the next time it appears.

In MentorDoubtPresenter, the success branch I'm changing parses the server's JSON and catches JSONException, but it never tells the mentors tab that anything changed. MentorListFragment keeps whatever it loaded before, so the coordinator sees a mentor who is no longer theirs. The project already uses a static isLoad flag on each fragment for this. ResponseDoubtPresenter, for example, sets DoubtsFragment.isLoad, DashBoardFragment.isLoad and MyAnswersFragment.isLoad after an answer is submitted. So I'll set MentorListFragment.isLoad = true and follow that same pattern, rather than adding activity results or a callback.

I'll place the assignment after the try/catch. That way the flag is still raised if parsing the response body throws, because the server call itself succeeded. I'll add a short comment saying why the list has to reload. A test should perform this action from the mentor details screen, return home, and check that the mentors tab shows one fewer card.